The capping engine compares rule evaluation results against an enum named MatchResult2. The numeric suffix is unclear and makes the domain model harder to read. The match outcome type should have a plain, descriptive name that says what it is.

RuleBasedCappingEngine evaluates every rule with no early exit and keeps only those whose evaluation equals MatchResult2.MATCH. Anything other than MATCH drops the rule. The matching IDs become the Decision. The suffixed name is unclear and suggests a parallel type that nobody should pick. I want a single enum, MatchResult, in the capping domain entities package. It holds MATCH and NO_MATCH and carries a doc comment saying a rule applies when its target and every condition hold. I am replacing the type under a clean name, not adding an alias, so there are not two names for the same concept.

In this file only the import and the comparison change. Filtering behaviour stays identical. The evaluator behind ruleEvaluator, probably RuleMatcher, and any other users of MatchResult2 need checking and updating, and the old enum file should go. Existing engine tests should still pin the outcome: all matching rule IDs are listed and NO_MATCH rules are excluded.